The play tab test only checks that the Loto tile exists and opens the lotteries page. Nothing checks that each game tile on the tab shows the name the server gives it, such as Woulib, Hi-Lo, Kouwòn ak lank, Mines, Keno and Loto. A tile that loses its name, or shows a local default instead, would go unnoticed. The job 9 test should also confirm that every game's tile shows its server-given name and can be reached by scrolling the way a person would.

Today the job 9 test signs in and adds TabPlayFragment to a bare AppCompatActivity. It waits until some node with the text "Loto" exists, clicks the first such node, and then waits for the uppercased DEGI game name to appear. Only the Loto tile is looked at, and only by its existence in the semantics tree, not by whether it is on screen. The other tiles' names are never checked, so the test would still pass if they showed the wrong text.

I want to walk through each game name in turn and, for each, scroll the tab's list until a node with that text comes into view, then assert that the first match is displayed. I find the list by its vertical scroll axis range semantics key rather than by a test tag, which probably avoids touching production code just for the test. That probably works only while there is a single vertically scrollable node on the screen, and it is worth a look if nested scroll areas appear. Checking just that nodes exist is not enough, because a lazy list may never compose tiles that are off screen. Scrolling first and then asserting display is closer to what a person does. I use onFirst because a name like "Loto" may occur more than once on the tab. I check "Loto" last so the existing click that follows works on a tile that is already on screen.

The test should pin down that all six names come from the server's data and appear on screen. The stubbed home content in the test base probably needs to supply these names, and that still needs checking. I also rename the test and widen its doc comment to say what it now covers.